In the commodity detail activity, two private helpers have names that don't say what they do. One is called initViews2, which suggests a second round of view setup but tells the reader nothing about what it builds. The other is called share2, which reads like a numbered copy of some other share method and not like the routine that shares the loaded commodity to a chosen social platform. Give both helpers names that describe what they do, and keep behaviour exactly as it is. Any comments that refer to the old names should follow the new ones.

Today the activity's setup code calls initViews2 right after it configures nowBuyRequest (type 1, amount 1, the goods id). initViews2 creates the ImageWatcher helper, sets up the banner so its height equals the screen width, and builds the share dialog. Inside that dialog, the WeChat, WeChat Moments and QQ buttons each call share2 with the matching SHARE_MEDIA value and then dismiss the dialog. share2 does nothing while detail is null. Once detail is set, it builds a UMImage from the cover and a UMWeb from the share URL. A comment in showCommodityDetFG explains that detail has to be assigned before anything else because the banner tap handler and share2 both read it.

The trouble is naming alone. The "2" suffixes suggest there is a first version somewhere and hide what each method does. That makes it harder to follow the ordering rule the comment in showCommodityDetFG is trying to protect. I'll rename initViews2 to setupDetailViews and share2 to shareToPlatform. Those names describe the job of each method, not where it sits in a sequence. I thought about splitting initViews2 into a banner part and a share-dialog part, but that changes structure, and the goal here is a pure rename with no change in behaviour. I'm also leaving the parameter name share_media alone so the change stays focused.

Both methods are private, so the only callers are inside this activity: the single call from setup and the three click handlers in the dialog. The comment in showCommodityDetFG names share2 and has to be updated too, or it will point at a method that no longer exists. I should still search the rest of the project for any reflective or string-based use of these names, such as proguard rules or layout onClick attributes, although that is unlikely for private methods. The null check on detail, the order in which views are set up, and the cached cart-count display all stay as they are.

No new logic is involved, so compiling is the main check. A smoke test should confirm that the detail screen still lays out a square banner. It should also confirm that each share option, once detail has loaded, still hands a web link with the cover thumbnail to the matching platform, and that tapping share before detail loads still does nothing.